A group member can take a token from a member that is no longer in its current view. A member left out of the group may still pass along the token it held, and the receiver treats it as valid. Also, when this member is itself left out while passing the token, it still marks the view as installed and restarts token recovery as if it were in the group. Stale tokens should be refused, and an excluded member should stop acting on the token. The internal token and view helpers should also emit code traces like the public entry points already do.

Today `receiveToken` accepts a token when the member is active, does not already own a token, the token matches, and `tokenRecoverer.communicationReceived()` agrees. Nothing checks who sent it. A member that a newer view has left out may still hold the token it had when it was dropped. If it passes that token on, we take it, stop the recoverer and work from it. Meanwhile the rest of the group regenerates a token. `acceptCommunication(sender)` already does the right check: active, sender in `view.memberIds`, and either the sender is ourselves or the recoverer accepts the communication. Reusing it in `receiveToken` is better than adding a second membership test next to the existing condition. It keeps one rule for "is this communication from the current view", and it keeps the recoverer's timer restart. I'll add a short comment saying why an out-of-view token is stale.

The other half is in `tokenOwned`. After trying to send the view, it bails out on `!isValidGroup()` and, when alone, returns `isActive()` after calling `viewPassed()`. After passing the token to the next member, it calls `viewPassed()` when the view is unchanged and resumes the recoverer if we no longer own the token, whatever our state is. If the view that arrived meanwhile excluded us, resuming recovery on a dead member is wrong. So I'll make the decisions under the lock on `isActive()`. I'll return false early if inactive before the alone check, and since that check has already passed, the alone branch can simply return true. The post-pass block will only touch `viewPassed` and `tokenRecoverer.resume()` while still active. The send loop keeps its `isValidGroup()` guard. One thing to confirm is that `tokenControl.toPassToken()` now runs before the activity check, so it is reached even when the group has become invalid. I need to make sure that call is harmless in that case.

A few smaller cleanups go in alongside. `castMessage` wraps everything after its trace call in `synchronized (this)`, so it may as well be a synchronized method like `sendMessage`. `sendMessages` calls `tokenControl.groupCommunication()` when messages were pending. `castMessage` and `sendMessage` already call it when a message is queued, so that second signal is probably redundant, and I'll drop it. The `msg == null` and `gmember == null` guards in the cast, send, join and add paths are going too. Before relying on that, I still need to check that every caller screens out nulls. The service layer's `joinGroup` already rejects a null contact and throws `InvalidGroupHandlerException`, but the message paths need a look.

Tracing: most entry points call `Trace.code` with the file and signature, but `tokenOwned`, `viewPassed`, `sendMessages`, `castMessages`, `notifyExclusion`, `leaveGroupNow`, `excludeFromGroup` and `acceptCommunication` don't. I'll add them in the same format. The same goes for helpers in the channel manager, view handler and events dispatcher, so a token or exclusion problem can be followed in the trace.

In those neighbouring classes I'm also removing the per-instance `threadGroup` field in favour of the static `CHANNELS_THREAD_GROUP`, which it was always set to. I'm also making the dispatcher's thread a local, since nothing reads the field. In `toView` I'm dropping the array clones. That is only sound if the `InternalView` arrays are never mutated after being handed out, which I should verify.

Tests should pin down three things. A matching token from a member id that is not in the current view must be rejected: `receiveToken` returns false and the token is not owned. A token from an in-view member must still be accepted. If a view excluding this member arrives while it passes the token, `tokenOwned` must return false without resuming the recoverer or marking the view installed. A lone active member should keep the token and get true back.